When someone builds a Trakt source in the collection editor, they can pick the list and the media type. They cannot give the source a title of their own, and they cannot choose how the list is sorted. So the source always carries the Trakt list's name, and the editor has no way to pick a sort order. The builder should offer a title field, where leaving it blank keeps the list's own name. It should also offer sort choices (list order, recently added, title, released, votes, popularity) and an ascending or descending direction. The saved source should keep all three.

Today the Trakt builder screen shows a few things: the trending and popular headings with their lists, the chips for the media type, and the search field. Pressing Done in that field runs CollectionEditorCallback 3. A picked list becomes a TraktCollectionSource named after the list. The test shows this: after picking "Picks" it expects "Picks" in the editor and in the saved titles, and it only checks mediaType on the saved Trakt source. The view model already seems to take a title update on ReconcileContinuation 1 and sort updates on kinds 4 and 5. The screen just has no controls that call them. I should confirm those kinds before relying on them.

The UI change is to put an OutlinedTextField bound to state.traktTitle and ReconcileContinuation(viewModel, 1) before the search field. After it come a row of sort buttons and a row of direction buttons. Each sort button sends its key through kind 4: "rank", "added", "title", "released", "votes", "popularity". Each direction button sends "asc" or "desc" through kind 5. I label them with the same strings the source row already uses, so the builder and the row name sorts the same way. Building a separate dialog for these would duplicate what the view model already handles.

Order matters for the test. The title field sits just before the search field, so among the text fields it is the second-to-last. The search field stays last, which keeps the existing find() helper working. While I'm here, the TMDB collection pick currently adds sources directly through a lambda that calls viewModel.addSources. Routing it through ReconcileContinuation(viewModel, 21) probably makes it behave like the other picks. That needs a check that kind 21 adds a single collection in the same way.

Edge cases come next. A blank title should fall back to the list's name. That is the view model's job, so I'll check that it trims or handles empty input and doesn't save an empty title. The defaults when no sort is pressed should stay what they are today. Typing a title and then picking a list should keep the typed title rather than overwrite it.

For the test, after "Type series" I type "My picks" into the second-to-last text field, then press the votes sort and the desc short direction. After picking "Picks", the editor should show "My picks". The later edited-folder check expects the titles "Saga", "My picks" and "Hot now". The saved Trakt source should have mediaType TV, sortBy "votes" and sortHow "desc". Asserting these three together pins the whole builder state in one place.